The binding classes such as ItemSearchLenovoBinding get their default component from a project-local helper, DataBindingDefaults, instead of the standard data binding library. They should use the library's own default-component lookup, so the bindings follow the library's normal behaviour and stop relying on a separate helper.

Right now the three static entry points of ItemSearchLenovoBinding fall back to DataBindingDefaults.getDefaultComponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind(view). That helper sits in the unnamed package beside HeaderItem. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), and that is what a binding should consult. I'll swap the import and the three calls, and keep the method signatures and overload delegation as they are. The HeaderItem import stays.

The same pattern repeats in many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding. I'll change them all together. After that, DataBindingDefaults probably has no callers left, so I need to search for remaining uses before deciding whether to delete it. I should also check that it does not hold a component set somewhere that DataBindingUtil would never see. A test should inflate a binding after a default component is set through DataBindingUtil and confirm that the binding receives it.